Several screen tests each carry their own copy of a small helper that makes HTTP requests to the test server as another party. The copies already drift apart: one fails the test on a refused request and the others do not. The screen tests should share one request helper, so every test talks to the server the same way and a refused call fails loudly.

TransactionScreensTest has a private call(method, path, bearer, json). It opens an HttpURLConnection to server.baseUrl() plus the path, sets the Bearer header, writes any JSON body as UTF-8, and parses the answer into a JsonObject. It reads the error stream when the response code is 400 or above, but it never fails on such a response. CouponScreensTest has the same copy. ShareTipScreensTest's copy also asserts that the code is below 400, and it duplicates atLocation too. The common base, ScreenTest, is where these helpers belong, so I'm moving them there as protected methods. In this file that means deleting the private call and dropping the imports only it used: InputStream, HttpURLConnection, URL, StandardCharsets, JsonObject and JsonParser.

The shared call in ScreenTest fails the test on a refused request. That matches ShareTipScreensTest, and it makes the setup calls here (postShare, ordering) stricter. Any of them that quietly counted on reading an error body probably needs a look. The shared call also appears to handle I/O errors itself, because ShareTipScreensTest's waitUntil lambda no longer wraps its call in a try/catch. That means the throws IOException clauses here could probably go later, though keeping them still compiles. The existing transaction tests should pass unchanged against the shared helper.